Several files import types under a different local name (for example, the PIN-creation view model refers to the PIN event type under another name). That makes the code harder to read and search: someone looking for the real type does not find it used there, and the alias suggests a separate type exists. We want these files to use each type by its real name, with no change in behaviour. The PIN-creation screen should still get the same warnings, errors, finish and skip events at the same moments as before.

Today the PIN-creation view model imports `app.pin.ChoosePinEvent` under the alias `PinCreateEvent`. Every use goes through that alias: the buffered `_events` channel, the public `events` flow, the pending-warning `ShowWarning` sent at start-up, the `ShowError` for a sequential PIN and for a mismatch, `Finished` from `finishActivity`, `SkipFinished` from `skipPinCreation`, and the private `send` helper. The alias adds nothing at runtime. It only hides the real name, so a search for `ChoosePinEvent` finds only the import line in this file, and the alias reads like a separate type specific to PIN creation.

I could rename the event type itself to `PinCreateEvent` so that the alias name becomes real. That touches every other user of `ChoosePinEvent`, probably including the screen that collects `events`, and is a wider change than wanted. Dropping the alias and writing `ChoosePinEvent` everywhere in this file keeps the change local. The same approach fits the sibling cleanups: `PinScreenAction` in the PIN-check view model, `AppTheme` in the trip-plan dialog, `launchCoroutine` and `toErrorMessage` in the wallet fragment, and the top bar in the NFC fragment, which is fully qualified because a local composable shares its name.

The import goes away and the name is used unqualified, so `ChoosePinEvent` has to resolve without it. That holds only if this view model is in package `app.pin`. I still need to check the package declaration. If it is in another package, I need a plain import of `app.pin.ChoosePinEvent` in its place. A Kotlin import alias is file-local, so collectors elsewhere already use the real type, and the public signature of `events` keeps the same underlying type. No callers should need edits, but a project-wide compile will confirm that.

Behaviour must not change, so a test should pin down the event sequence and not the naming. It should check that a pending warning arrives as `ShowWarning` exactly once and is then cleared in settings. A sequential PIN with the condition check enabled should give `ShowError(R.string.msg_pin_check_condition)`, stay on step 1, and bump `clearSignal` after 300 ms. A mismatch should give `ShowError(R.string.err_pin_not_same)` and reset after 700 ms. A matching PIN should save and emit `Finished` after 400 ms. A skip should emit `SkipFinished`.